The break model's boolean validity flags (for start time, start date, end time and end date) do not follow the usual Kotlin naming for booleans, which asks for an "is" prefix. This makes them stand out from the rest of the model, and they read awkwardly wherever they are set or checked, including in the break validation extension on the breaks adapter. I want these flags renamed to the standard form throughout the project. The validation must behave exactly as before: same messages, same flags marked invalid, same early return. Only the naming should change, so that the code is consistent and easier to read.

The validation function `breaksValidationError` on `BreaksDetailsRecyclerViewAdapter` runs four checks against the clicked break. These are start after end, break start before the session start, end before start, and break end after the session end. When a check fails, it shows a message and sets two flags on `breaks[positionClicked]`: the time flag gets `dateChanged` and the date flag gets `!dateChanged`. This marks whichever picker the user just edited. The end-before-start case also calls `notifyDataSetChanged()` and returns true at once, so the session-end check is skipped. The other failing cases set `error = true`. None of this logic is wrong. The problem is only that the flags are called `validStartTime`, `validStartDate`, `validEndTime` and `validEndDate`, which breaks the boolean naming convention.

I am renaming the properties themselves on the break model rather than adding aliases or annotating accessor names. An alias would leave two names for the same state, and the point here is a single consistent name. Every assignment in this function moves to the new names with the same right-hand side, so the `dateChanged` / `!dateChanged` pairing and the early return stay exactly as they are. The declaration in the break model class has to change alongside this. I also still need to check every other reader of these flags. The view holder or binding code that highlights invalid fields probably reads them, and any layout that refers to them by property name would need updating too, or it would fail to compile.

Because this is a pure rename, the compiler catches most missed references. A test should still pin down the behaviour. For each of the four failure cases, it should confirm that the right pair of flags is set according to `dateChanged`, that the matching message is shown, and that the end-before-start case returns true without going on to the session-end check.